The adapter's header API is broader than anything in the project uses. It exposes a public `headerLayout` getter, and `addHeaderView` accepts an optional index and orientation and returns the insertion position. Nobody relies on any of this. I want header support reduced to appending a view in a vertical layout, which leaves less surface to maintain and document.

Today `addHeaderView(view, index, orientation)` is `@JvmOverloads`. It lazily creates `mHeaderLayout` through `createFixedLayout` using the caller's orientation. It clamps the index so that a negative or too-large value means "append", inserts the view there and returns that index. A separate nullable `headerLayout` property exposes the lazily created layout. Part of the project is already being stripped back (the pull-to-refresh container is losing its load-more footer), and the header extras fit the same pattern of unused generality. I'm making `addHeaderView(view)` take only the view. It always builds the layout with `LinearLayout.VERTICAL`, appends, and returns nothing. I'm also dropping `headerLayout`. The `childCount == 1 && !hasEmptyView()` check that triggers `notifyItemInserted(0)` stays exactly as it is.

I'm deliberately leaving the footer side (`footerLayout` and its add method) alone for now. Callers elsewhere that pass an index or orientation, read the return value, or use `headerLayout` still need a look, because they will stop compiling. Any remove or has-header helpers inside the adapter that might rely on the getter also need checking. A test should pin down two things. The first header added triggers exactly one insert at position 0 when there is no empty view. Later headers are appended in order, vertically.